Across the app, logging still goes through the odd-named Logger3 helper, while callers ought to use a single plainly named Logger. AnalyticsJobService and the other classes that log should switch over, so that one consistent logging entry point is used throughout the codebase.

AnalyticsJobService imports unnamed.Logger3. It calls Logger3.d in onStartJob and again in onStopJob to log the job id. Other classes use the same helper through log, debug, info, error and d. Why it carries a "3" suffix is unclear. Having it beside what should be a single Logger invites confusion about which one to call. The fix is a rename at each call site: swap the import to unnamed.Logger and keep the method name, tag and message exactly as they are. The job logic does not change. That covers the WorkerPool dispatch, the rest of onStartJob, and onStopJob returning false so the job is not rescheduled.

Before I build, I still need to check that Logger offers every method name the callers use, with the same signatures. Otherwise some file will fail to compile. Every remaining Logger3 import across the project has to switch in the same pass. No behavioural test applies. A clean compile, plus a search that finds no leftover Logger3 references, is the check that matters.